The write-only input adapters, starting with ReviewOfSystemsInput_InputAdapter, route their always-failing fromJson through an ErrorLogger helper. The helper name and signature differ from file to file. Reading an input type should fail with a plain, consistent exception carrying the same message, without depending on the logger.

Today fromJson in ReviewOfSystemsInput_InputAdapter throws whatever ErrorLogger.unsupportedInputError returns. It passes the reader, the adapters, their parameter names as strings, and the message "Input type used in output position". Sibling adapters call differently named helpers on ErrorLogger, such as createError, inputNotAllowed and inputInOutputPositionError, and some import it from il and others from util. That is inconsistent, and it ties a trivial always-throw path to a logging dependency whose exception type I can't know from the call site. The call only ever needs to signal misuse. So I throw IllegalStateException with the same message and drop the il.ErrorLogger import.

Keeping one of the helpers and renaming the others would still leave the dependency in place, so I use the standard exception throughout. The same edit goes into every *_InputAdapter that currently uses ErrorLogger, and the remaining ones need a look. ErrorLogger itself may become unused, but that needs checking before anyone removes it. A test should confirm that fromJson throws IllegalStateException with exactly that message and never reads from the reader.